On the notification settings screen, when saving a switch fails, the switch flips back, but flipping it back sends a second request to the server with the old value. A failed toggle should only restore the switch and show the error, with no further request.

Right now setUserConfig sends the type and the flag as "true" or "false", and in onError it calls who.setChecked(!isChecked) to put the switch back. The switches' change listeners probably call setUserConfig, so that programmatic setChecked fires the listener again. That sends a second request with the reverted value. If that request also fails, the switch flips forward again, and the loop can keep going while the network is down.

Detaching and reattaching each switch's listener around the revert would also work, but it means repeating the listener setup per switch. A single boolean field, reverting, is simpler. It is set just before setChecked and cleared after, and setUserConfig returns early while it is set. This depends on setChecked invoking the listener synchronously on the main thread, which it does. A test should check that a failed request reverts the switch, shows the toast, and triggers no second setUserConfig call.